The cloth grid adapter keeps a second reference to its URL list next to `urls`, with a comment implying it is a separate per-instance copy. The item count and the images should come from the one list the adapter was given, so they cannot drift apart.

Right now the constructor stores the list in `urls` and then also assigns the same reference to `sharedUrls`, an instance field that starts out as an empty ArrayList. `getCount` and `getView` read `sharedUrls`, not `urls`. The two fields point at the same object, so today they agree. But the comment claims each instance keeps its own list, which is wrong: it is only an alias. If anything ever reassigns `urls`, the grid would keep showing the old list. The method documented right after the constructor may do this, and it still needs a look. Then the count and the Glide loads would go stale.

I am dropping `sharedUrls` and its misleading comment. `getCount` and the `Glide.with(context).load(...)` call in `getView` will read `urls` directly. I am not making a defensive copy, because callers may rely on changes to their list showing up after `notifyDataSetChanged`. A test should check that `getCount` equals the size of the list passed in, and that each position loads that list's URL.